Opening the one-time trip schedule screen turns off the device lock screen, and it stays off after the screen closes. The lock screen should come back once this screen goes away, so the device isn't left without a lock after the app is used.

At present, onAttachedToWindow in ActivityTripScheduleOneTime gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") into a local variable and calls disableKeyguard on it. Because the lock is local, its reference is gone as soon as the method returns, and nothing ever calls reenableKeyguard. The comment says this outright. The same local-lock pattern shows up in many other activities, such as ActivityOrderView, ActivitySurveylist and SmartSalesActivity, and I'm fixing them all the same way.

My plan is to keep the lock in a field and re-enable it in onDetachedFromWindow, which pairs with the attach callback where it was disabled. I'm not using onPause or onDestroy, because attach and detach make a matching pair. A null check covers a detach with no prior attach. Since each attach replaces the field with a new lock, I should probably check whether repeated attaches leave an earlier lock still disabled. A test should confirm that the keyguard is disabled while the window is attached and back on after it detaches.